The binding classes look up their child views through several different helpers. This one uses ViewFinder.findById, others use ViewFinder.findChildViewById, and some use an unqualified ViewBindings.findChildViewById. That makes the lookup behaviour harder to reason about and keeps extra helpers alive. Every binding, AutoTopUpBannerBinding included, should resolve its children through the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, called by its full name. The null checks, the order of lookups and the ID reported on failure should all stay as they are.

AutoTopUpBannerBinding's bind method resolves seven children of viewGroup one after another, each through ViewFinder.findById: the button, two image views, two text views and two DividerViews. Before each lookup it sets i to the ID being searched, so the exception at the end names the first view that was missing. Only when all seven are non-null does it build the binding. The other binding classes do the same job but call ViewFinder.findChildViewById or a bare ViewBindings.findChildViewById. So the trouble is not a failed lookup. It is that the lookup helpers differ from one binding to the next.

I'll replace each ViewFinder.findById call with androidx.viewbinding.ViewBindings.findChildViewById and pass the same viewGroup and the same R.id constant. I'll write the fully qualified name rather than add an import. A bare ViewBindings could resolve to some other class in scope in these files, and the full name leaves no doubt. I'll keep the casts, the nested null checks, the assignments to i and the constructor call as they are, so the result and the failure message should not change.

I still need to check a few things. The ViewFinder import may become unused here, and if ViewFinder has no callers left anywhere it could be deleted. Whether it can go depends on the files I'm not touching. I also don't yet know exactly how ViewFinder.findById searched: it might have checked only direct children, or matched the parent itself. findChildViewById searches the children of the root, so a binding that relied on a different scope could behave differently, and that needs checking. A test should inflate the banner layout and confirm that all seven fields bind. It should also remove one view and confirm the exception reports that view's ID.